The channel fragment does not build against the current event bus and utility packages. It sends its back-to-top and top-bar events through a method named `e`, which is unclear and does not fit the event bus API the rest of the app now uses. It also imports `MartShowUtils` from a package path that is out of date. Scroll-driven back-to-top visibility, go-back-to-top and top-bar show/hide should keep working as before. The fragment should compile and use the standard `getDefault().post(...)` calls, in line with the other list fragments.

In `ChannelFragmentEx` every event goes out through `EventBus.getDefault().e(...)`. The scroll callback sends `BackTopShownEvent` when the first visible position is above 5 and `BackTopHiddenEvent` otherwise. `goBackTop` calls `setSelection(0)`, sends the hidden event and then calls `onShowTopBar`. `onShowTopBar`, `onShowTop` and `onHideTopBar` send `ShowTopBarEvent` or `HideTopBarEvent`. The meaning of `e` is unclear. The other fragments are being moved off calls like `a().c`, `a().e` and `getDefault().e` onto the standard `getDefault().post`, `register`, `isRegistered` and `unregister`, so this file has to follow or it will not compile. The `MartShowUtils` import also has to point at the `martshow.util` package instead of `martshow.utils`. `CommonTrackParams` still lives under `utils`, so only that one import moves.

I'll do a straight one-to-one swap of every `e(...)` for `post(...)`. The event objects and the conditions stay exactly as they are, so behaviour should not change. I'm not adding a helper to wrap these calls: the sibling fragments use the bus directly, and staying uniform keeps the migration easy to review. I'll leave the `> 5` threshold alone. Since that check runs on every scroll callback, the same event gets posted again and again, but subscribers presumably already cope with that.

Registration and unregistration for this fragment, if it has any, still need a look so they use the new names too. So do any `@Subscribe` handlers that expect a particular threading mode. A test should check a few things. Scrolling past position 5 posts `BackTopShownEvent`, and staying at or below 5 posts `BackTopHiddenEvent`. `goBackTop` posts `BackTopHiddenEvent` followed by `ShowTopBarEvent`. The top-bar callbacks post their matching events.